Nearly every screen test class (settings, profile, account, start, main and others) has its own setup step that logs out the user an earlier test left in memory. Every app test should start with no logged-in user, without each class having to remember to do it.

At present SettingsJobsTest has a freshProcess @Before method whose only job is to call UserManager.setUserLoggedOut(). ProfileJobsTest, AccountJobsTest, StartTest and MainJobsTest have the same kind of method. BrowseJobsTest, FriendsJobsTest, RecordJobsTest and RecordScreensJobsTest make the same call inside a longer setup, and ExtrasJobsTest makes it in its logIn helper. The cause is that Robolectric keeps the app's statics between tests in a class, so a login from one test leaks into the next. A new test class could easily forget this step.

I will move the call into AppTest's setup, right after the stub server starts and the Firebase provider is set up, and delete the copies. Classes whose @Before does nothing else, SettingsJobsTest among them, lose the method and their Before import, and SettingsJobsTest and StartTest lose their UserManager import too. Classes with other reset work keep that work. RecordJobsTest and RecordScreensJobsTest extend ServicesTest, which probably extends AppTest; that still needs a look. JUnit runs a superclass @Before before a subclass's, so the logout happens before each subclass's setup and before ExtrasJobsTest's logIn. A test should show that a class with no setup of its own still starts logged out after an earlier test logged in.